The poll-binding code in the home feed adapter stores the poll's total vote count in a local named `pollSize`. That name reads like the number of options, not the number of votes, so anyone reading the percentage and bar-width math can misread what it divides by. Other screens have similar misleading local names. The wanted result is clearer names that say what each value holds, with no change at all to how polls render or behave.

In the poll binding, the adapter reads `poll.vote_c` into a local called `pollSize`. It then uses that local as the denominator in three places. One is `SpanUtils.formatPercent(option.vote_c, pollSize)` for each option's left label. The other two are `SpanUtils.ratio(option.vote_c, pollSize)`, once in the `isNewPoll` branch and once in the other branch, to size each bar against `maxBarWidth`. Right beside it, `optSize` holds `opts.size()`, the real number of options. Having both `pollSize` and `optSize` invites confusion. The nearby comment already says the ratio is the option's votes against the poll's `vote_c`, which the name does not reflect.

I'll rename the local to `totalVotes` and update all three uses. That is better than inlining `poll.vote_c` at each call: the value is read once, and a named local makes the denominator obvious in the long lines. I'm leaving `opts`, `optSize` and the loop over `progresses` alone, since those names already fit.

The same cleanup applies elsewhere, each rename being local or private:
- `male` becomes `genderImage` in UserActivity, since it shows either gender icon.
- `vp_loading_layout` becomes `contentLayout` in HomeActivity.
- `FormatSize` becomes `formattedSize` and `mCancelButton` becomes `mSoundButton` in SetUpActivity.
- In CommentItemHolder, `feedData` becomes `comment`, `parentActivity` becomes `parentFragment`, and the captured local becomes `likedComment` so it doesn't shadow the field.

None of this should change behaviour. The check is that the build compiles, and that poll percentages and bar widths for a known `vote_c` and option counts come out the same as before.